The wallet (CVV) and netbanking view contracts have a method called `showStatus(int)` that sits next to `showStatusMessage` and `showWalletMessage`. The name is easy to confuse with them. All it does is update the progress dialog's text. It should be renamed to say that, so callers and implementers can tell it apart.

In `WalletView`, `showStatus(int)` takes a string resource id. Its implementation in `CvvEntryFragment`, when the fragment is attached, forwards the resolved string to `callback.updateProgressMessage`. `NetbankingView` has the same method, and `QuickPayFragment` forwards it to `callbacks.updateProgressMessage`. `CvvPaymentPresenter` calls `view.showStatus` after deactivating auto-load and `view.showStatusMessage` elsewhere. Two near-identical names with different roles invite mistakes. I'm renaming the method to `updateProgressMessage` so it matches the callback it ends up in. I'm not folding it into `showStatusMessage`, because that method's contract probably differs and still needs checking.

The interface Javadocs also contrast text-taking and int-taking methods, so they need the new name. Every implementer and caller has to change together: both fragments, the presenter, and probably other views not yet checked. The compiler will catch any that are missed. A test should confirm that `onAutoLoadDeactivated` calls `updateProgressMessage` with `progress_msg_updating_autoload_subscription` before `setupAutoLoad`.